With two fingers on the battle screen, aiming goes wrong. A finger that starts on the fire button and then slides into the aiming area starts moving the sight, even though it was never pressed there. When one finger holds fire and a second finger is pressed in the aiming area, moves can be credited to the wrong finger, so the sight does not follow the aiming finger. A mark should only be taken by a finger pressed inside its area, and on a move it should follow only that finger.

In `TouchMark`'s event handling, the loop over pointers works out `index` from the action's pointer-index bits and then takes `pointerId` from it. For `ACTION_MOVE` those bits carry no pointer, so `index` is always 0 and `pointerId` is always that of the first pointer. The coordinates, however, come from `getX(i)` and `getY(i)`. So the position tested against `area` and the id can belong to different fingers. Also, `touchIndex` is claimed whenever a touch falls inside the area and `touchIndex` is -1, whatever the action is. A move that slides in from the fire button therefore takes the mark. The `ACTION_MOVE` branch also never checks that the pointer is the tracked one.

My plan has three parts. For a move, use `i` as the index so each pointer is checked in turn, and read the coordinates from `index` so the position and the id always refer to the same finger. Next, move the "claim if free" step into the down cases (`ACTION_DOWN`, `ACTION_POINTER_DOWN`, 261, 517), so only a press inside the area can take the mark. Last, in the move case, `continue` past any pointer that is not `touchIndex`. The existing break after the first pointer handled means that, on a move, the one handled is the tracked finger. A finger passing through the area is skipped rather than ending the loop. For down events `index` does not change across iterations, so the same pointer is looked at again, which does no harm.

The tests should pin down two things. First, a single-finger drag starting on FIRE leaves `map.sightX` unchanged. Second, with FIRE held and a second pointer (id 1) pressed at 300,240, a move that shifts that pointer to 250,240, while the fire finger moves to 200,300, lowers `sightX` by 50. This needs a helper that builds two-pointer events.